LoginActivity exposes a generatedComponent() method but is not recognised as a Hilt component holder. Code that looks for that interface, such as injection lookups or the new account-flow tests driving login from app start, can't get the login screen's activity component. LoginActivity should be usable wherever a component owner is expected.

Today LoginActivity already keeps an ActivityComponentManager, created lazily from the activity itself, and has a plain generatedComponent() that forwards to it. Nothing declares it as implementing dagger.hilt.internal.GeneratedComponentManager, though. So any caller that casts the activity to that interface, or checks for it, fails on this screen, even though the method is there. That probably matters for the injector that fills the @JvmField after fetching the component. It also matters for the login flow the new Robolectric account tests walk through.

The smallest fix is to declare the interface with Any as its type parameter and mark the existing method as an override. The lazy manager and its behaviour stay as they are, so there is no new locking and no second component. VehicleDashboardFragment gets the same interface, along with its fragment context and view-model factory plumbing, so the pattern is consistent. A test should drive app start, then onboarding, then login. It should check that a correct login reaches the dashboard with the seeded fleet, and that a wrong password shows the server's toast and stays on the login screen.